The adjustment draft page (the offset/adjustment entry spreadsheet) gives no quick way to check whether the entered debits and credits balance. Users have to add up the columns themselves before saving or submitting. They want a toolbar action that sums the debit and credit amounts of the effective entry rows. It should confirm when the two totals are equal, and otherwise show both totals so the gap is easy to spot.

The item-click switch in the draft base plugin handles the existing toolbar keys, such as the ratify one, which changes status and calls afterRatify, and it falls through to default for anything else. A balance button therefore needs its own case. I'll run spreadValidate(key) first, the same way the other actions do, so the sheet state is settled. Then a private checkBalance routine reads the column index map from createOrGetIndexMap and walks getRealEffectRows(). For each row it reads the "debit" and "credit" cells as BigDecimal through getAdjustSheetHandler().getCellValue.

Edge cases: either column may be missing from the index map, and cells may be empty. Both cases count as contributing nothing rather than throwing. I compare with compareTo, not equals, so that 40 and 40.00 count as balanced. I print the totals with stripTrailingZeros().toPlainString() so the message reads "60" and not "60.00" or scientific notation. Success and imbalance use different notifications: showSuccessNotification when balanced, showTipNotification with both totals otherwise. Both messages go through ResManager with new resource keys (_9, _10).

A test on the P5R002 fixture should click the button and see the tip "借贷不平衡：借方合计 60，贷方合计 40。". It should then set cell 1,13 to 40, click again, and get "借贷平衡。".